The test helper that waits for the app to go quiet returns as soon as it sees one quiet instant. A background task that is just about to post its result gets missed, so tests see half-finished state. Idle detection should wait until things have really settled.

Right now `Host.idle()` loops until a wall-clock deadline ten seconds out. Each pass drains the main looper with Robolectric's `shadowOf(...).idle()` and calls `runServices()`. It returns the first time nothing changed, the `sBackground` executor has no active tasks and an empty queue, the main looper is idle, and no intent service is busy. One quiet snapshot is not enough, though. A background thread can be between finishing its work and posting to the main looper, and at that moment every check reads as idle. Also, the comment says this class's clock is Robolectric's, and that clock stands still. If `System.currentTimeMillis()` does not advance here, the deadline may never arrive and a busy system would loop forever.

I'll count consecutive quiet rounds and return only after two in a row, with the existing short sleep when nothing changed providing the moment between them. Any activity resets the count to zero. Instead of a time deadline I'll cap the loop at 5000 rounds, which does not depend on the clock moving. The sleep body is unchanged. A test should post a main-looper message from a background task after a small delay and check that `idle()` still sees its effect. A second test should check that a task which keeps rescheduling itself still lets `idle()` return once the round cap is reached.